Several tests start a level by hand, each repeating the same steps: unlock the full game, set the menu choice, start the game and fetch the scene. The copies already differ. The assets test should start levels the way the map does, through one shared path, so all the tests stay consistent.

At present the assets test calls Frames.unlock() once, before its loop over the 24 levels. Inside the loop it sets GameMenuCanvas.menuChoice and calls BFFAActivity.instance.startGame(). BattleTest, LevelScreensTest and EngineTest each carry their own copy of that sequence, and the copies in BattleTest and LevelScreensTest unlock only for level 3 and above. Because the assets test unlocks up front, it starts levels 0 to 2 in a state the map never produces. I want one helper on Frames that holds the map's rule and returns the LevelScene. Every test then calls that helper, which is better than keeping the per-test copies in step by hand.

With the helper, the unlock moves inside the loop and runs for each level from 3 upward, not once. Each unlock also sends a message and steps a frame. That adds frames before those levels load, so I need to check that the assertions on loaded LEVEL and PER_LEVEL[level] still hold, and so does the intro/final-screen check that follows them. The GameMenuCanvas import becomes unused here and should go. The test should still pin down that every level's shared and per-level assets are loaded.